The generated response adapters in the fragment and query packages import Apollo's `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under short aliases such as `f_2`, `g_2`, `a` and `v_2`. Signatures like `fromJson(reader: f_2, customScalarAdapters: v_2)` say nothing about their types, which makes the adapters hard to read, review and compare against Apollo's documentation. These files, starting with the Banner fragment adapter, should refer to those types by their real names. Serialization and parsing must behave exactly as before.

Right now `BannerImpl_ResponseAdapter` imports four Apollo types under aliases: `JsonReader` as `f_2`, `JsonWriter` as `g_2`, `Adapter` as `a`, and `CustomScalarAdapters` as `v_2`. Every nested object uses them. That covers `Banner`, `DismissTrackingData`, `Icon`, `Text`, `Title`, `ViewTrackingData` and `ViewTrackingDataV2`. Each one is declared as `a<...>`, and each has a `fromJson(reader: f_2, customScalarAdapters: v_2)` and a `toJson(writer: g_2, customScalarAdapters: v_2, value: ...)`. It is unclear why the aliases exist. They add nothing, and they make a reader jump to the import block to find out that `a` is Apollo's `Adapter` interface.

The fix is to import each type under its own name and use that name at every site in the file. It is a pure rename. The parameter names (`reader`, `writer`, `customScalarAdapters`) stay as they are, and so do the `RESPONSE_NAMES` lists and the parsing branches. The other imports are already unaliased (`ListAdapter`, `NullableAdapter`, `NullableStringAdapter`, `ObjectAdapter`, `StringAdapter`, `BackgroundColor`), so they stay too. One alternative is to spell out fully qualified names at each use site, the way the value types are already written as `com.cyneria.api.fragment.Banner...`. That would make the long signatures even longer. The other alternative is to keep the aliases and add comments, which still leaves opaque names in every signature. Plain imports are the idiomatic option and match how the other Apollo imports are written.

The main risk is a leftover use. Any place in the file I don't touch that still says `f_2`, `g_2`, `a` or `v_2` fails to compile once the alias is gone. That includes bodies that call another adapter or build a reader, so I have to search the whole file for each alias rather than rely on the signatures alone. The one-letter `a` needs particular care, because a plain text search turns up many false hits. I also need to check for name clashes. None of the nested objects is named `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`, so the new names don't collide inside this file. The package `com.cyneria.api.fragment` probably has no types with those names either. Kotlin gives explicit imports priority over declarations in the same package in any case, but it is worth a quick look.

The same aliasing appears in other adapters: `HomecareBannerImpl_ResponseAdapter`, `ConfirmationCardImpl_ResponseAdapter` and `GeoPreferencesSettingsPageQuery_ResponseAdapter`, and probably more. I'll apply the same import and signature rename to each. Some of these files use other aliases on other lines, so each needs its own search for stragglers. If a file mixes the two naming styles, it will be more confusing than either style alone.

Behaviour must not move. The field-to-index mapping in `RESPONSE_NAMES` stays as it is, since the comments warn that reordering breaks `fromJson`. The order in which `toJson` writes all names, nulls included, stays the same. The handling of `__typename` in the nested objects stays the same. None of that code changes. Only type references in declarations do, and they resolve to the same types as before.

For verification, the first check is that the module compiles, because any missed alias shows up there. After that, a round-trip test per adapter pins the behaviour down. For example, feed `Banner.fromJson` a JSON object that includes `backgroundColor`, `text` and `viewTrackingDataV2`, then write it back with `toJson` and confirm the same keys and values come out. A nested case, such as an `Icon` carrying `__typename`, confirms the fragment delegation still works. If existing tests already cover these adapters, they should pass unchanged, and that is the real signal that this is purely a readability change.